The main screen's activity is hard to read and review. Visibility changes pass the bare numbers 0 and 8 instead of the standard visible/gone constants. Several locals and parameters have meaningless names like str, str2, str3, string, llv and arrayList. The code also carries casts the compiler doesn't need, on view lookups and on the channel map lookup. I want the class tidied so its intent reads directly from the code. Nothing the user sees should change: search matching, loading indicators, empty states, tab visibility and the settings menu must all behave exactly as now.

The activity sets visibility in many places with literal integers. There is `headerProgress.setVisibility(loading ? 0 : 8)`, the spinner and empty-state resets before the "ser:" and "vod:" background loads, `showEmptyState`, `refreshCatalog`, the search branch and `updateTabVisibility`. A reader has to know that 0 means visible and 8 means gone. Swapping in `View.VISIBLE` and `View.GONE` changes nothing at runtime, because they are the same values, and it makes each branch say what it does. I need to confirm that `android.view.View` is already imported here. If it isn't, I add the import, as the home setup screen needs one for the same reason.

The worst naming is in `matchesSearch(String str, String str2)`, with a local `str3`. Its doc comment has to explain that the first argument is a raw name and the second an already normalized query, because the signature gives no hint. I'll call them `name`, `query` and `normalizedName` and update the comment to match. The logic stays exactly as it is. The normalized form is looked up in `normalizedCache` under the raw name and computed with `SearchUtils.normalize` on a miss. A query with no space is a single `contains` test. Otherwise `ChannelRepository.tokenizeQuery` splits it and every token must be contained. When the token list is empty, the loop is skipped, so the query matches everything. Renaming keeps all of that intact, and the cache key remains the raw name.

Other locals get the same treatment. `string` becomes `settingsTitle` in `showSettingsMenu` and `llv` becomes `languageLabel`. The tab groups list becomes `groups`, and `string2` becomes `notice` for the subscription expiry message. These are all local to a method, so the only risk is a name collision, and none of the new names clash with anything in those scopes.

The casts on `findViewById` in `onCreate` can go if the generic `<T extends View> T findViewById(int)` signature is what this activity resolves to. That should come from the compile SDK level or the base activity's superclass, and I should verify it rather than assume. The field types then drive inference for `RecyclerView`, `TextView`, `ProgressBar`, `EditText` and `LinearLayout`. The `(Channel)` cast on `ChannelRepository.channelsById.get(lastId)` is only redundant if that map is declared with `Channel` values. If it turns out to be a raw or wildcard map, the cast has to stay. Both points need a quick look at the declarations, and the build will confirm them either way.

I am deliberately leaving behaviour alone, even where the comments describe quirks. For example, the series and film paths don't update the count. A cleanup pass that quietly alters logic is harder to review and to revert. The same kind of tidying runs through other screens as well: redundant collection casts in the series detail screen, renamed builders and messages, and `unused` becoming `ignored` in a catch. I'll keep this file consistent with that rather than inventing a different style.

Since nothing is meant to change, the useful tests pin down current behaviour. For `matchesSearch` that means: a spaceless query matched as a substring, a multi-word query matched in any order, a query with a missing token rejected, a query that tokenizes to nothing matching everything, and accent-stripped names hitting the cache on the second call. For visibility, I'd check that `showEmptyState` with false hides the view and leaves the texts alone, and that `updateTabVisibility` shows the film and series tabs only when Xtream is on and the matching group list is non-empty.